Once a user finishes the identity check and submits it, the me tab does not change. It keeps showing the old, unverified state until something reloads the profile. The tab should show the submitted details right away, with the verification marked as under review, so users can see their submission went through.

Today `onRefreshEvent` in MineFragment only calls `setProfile(true)`. That redraws from the in-memory `personalInfo` and does not reread preferences. Nothing ever writes the submitted authentication into that object, so the redraw just shows the stale profile. The `RefreshMineEvent` probably already carries the submitted fields: real_name, birthday, school, major, zhifubao_account and certification_picture. I could reload from preferences or call the server here. But the method says it deliberately avoids rereading, and the server may not yet reflect the submission. So I copy the event's fields into `personalInfo.authentication_profile` and set `certification_status` to 1, meaning under review, before redrawing.

One edge case: a user who has never been verified may have a null `authentication_profile`. In that case I create one with `getAuthProfileInstance()` first. A test should post the event after a fresh launch with nothing cached. It should then check that the me tab drops the "go verify" state and shows the review status without crashing.